Several screens in the print module, including the report print preview, set text colours through an imported class `b` from package `d.f.e`, called as `b.a(context, colorRes)`. The names are opaque, so readers can't tell what these calls do or where they come from. The preview and the other print screens should resolve colours and drawables through the standard, well-documented Android support API. The colours shown must stay exactly the same, and the code should no longer depend on that package.

In this activity, `b.a(...)` is called with `this` or `context` and a colour resource: `mp_color_ui` when a printer or model is present, and `color_dark_text` when nothing is connected or no model is chosen. The result is passed straight to `setTextColor`, so `b.a` behaves like a resource-to-colour-int lookup. The other print screens use it the same way. `FieldSelectView` also calls `b.c(context, drawableRes)`, which is passed to `setBackground` and so acts as a drawable lookup. What `d.f.e.b` really is stays unclear. Nothing in the code explains it, and that is the problem.

I'll use `androidx.core.content.ContextCompat` instead. `getColor` replaces `b.a` and `getDrawable` replaces `b.c`. This is the usual compat way to resolve themed resources on older API levels. I'm choosing it over calling `getResources().getColor` directly, which is deprecated, and over adding a local wrapper that would just bring back another indirection. Each call keeps the context it already uses, so `this` in the activity and `mContext` in the adapters stay as they are. Control flow and the order of `setTextColor`/`setText` don't change. The module probably already depends on androidx.core, but I should check the build file.

The same swap is needed in every file that imports `d.f.e.b`: the preview screens, both pop-up windows, the selectors, `FieldSelectView` and the Bluetooth adapter. A project-wide search should end with no remaining imports of that package. To test it, I'd check that a connected and a disconnected printer state show the `mp_color_ui` and `color_dark_text` colours as before, and that field backgrounds still switch between the selected, normal and gray shapes.